MainActivity hands its touch, click and result listeners to classes with unclear names like MainActivity$2 through MainActivity$5. Nobody can read or maintain these, and they probably do not resolve to real source, so the screen may not build. The behaviour should live in readable code in this file. The pager must ignore swipes so only the tabs change pages. Badges must refresh once the near-deadline apps load, and a failed load must be ignored. Tapping the floating music cover must open the music player, and dragging it must move it without also counting as a tap.

Today onCreate gives the ViewPager a touch listener built from MainActivity$2 and passes a MainActivity$3 to WatchManager.loadNearDeadlineApps. The floating music cover set up near the WindowManager code gets a MainActivity$4 click listener and a MainActivity$5 touch listener, which receives the layout params and the window manager. The comments beside these calls say what is meant to happen: the pager consumes every touch, and badges are recomputed after loading with failures ignored. Nothing readable in this file carries that behaviour, and the $-names are unclear. Probably nothing in the project resolves them, so that is the actual problem.

I'll write four static nested classes with descriptive names: NoSwipeTouchListener, NearDeadlineAppsLoaded, MusicCoverClickListener and MusicCoverDragListener. Each holds a reference to the activity, and each constructor takes exactly the arguments the current call sites already pass. That keeps the call sites a simple rename. Anonymous inner classes would also work, but named classes let the drag logic carry its own fields and comments, and they are easy to find and test on their own. The pager listener just returns true from onTouch. The near-deadline listener implements ResultListener, does nothing in onFailure, and calls refreshBadges in onSuccess.

The click listener gets the top activity from ActivityStack, uses it as the context for an Intent to MusicActivity, and starts that Intent from the main activity. I keep the ActivityStack.getInstance() call ahead of the static getTopActivity() lookup so that whatever setup getInstance does still runs. I still need to check what getTopActivity returns when the stack is empty.

The drag listener carries the main logic. On ACTION_DOWN it records the raw x and y, clears moved, and returns false so the tap can still reach the click listener. On ACTION_MOVE, while no drag has started, a move under touchSlop (5 px) on both axes returns false. Once either axis reaches 5 px, moved becomes true and stays true until release. For example, 40 px across with 2 px down counts as a drag. During a drag the cover is centred under the finger: params.x is raw x minus half of coverView's measured width, so a 120 px wide view at raw x 500 gives 440. The same applies to y. Then updateViewLayout is called and the event is consumed. On ACTION_UP the final centred position goes into params, but the layout is updated and the event consumed only if moved is true. Otherwise it returns false and the tap becomes a click. Any other action, such as a cancel, goes to the default branch and returns false.

Other pieces have to change with this. The file needs imports for Activity, MotionEvent, ResultListener and MusicActivity. The nested classes read activity.coverView and call activity.refreshBadges, so both must be reachable from a nested class in this file. I need to confirm refreshBadges exists with that name, and that ResultListener's callbacks really are onFailure(String) and onSuccess(Object), since I'm inferring those signatures.

Tests should fix the slop boundary: a 4 px move on both axes is not a drag, and 5 px on one axis is. After a drag starts, small moves keep updating the position. The centring arithmetic uses the measured size. An UP without a drag returns false, so the click still fires, and an UP after a drag returns true. A failure callback must not touch the badges, a success must refresh them once, and the pager listener must consume everything.